In the work-wise details list, rows show stale content once the list scrolls and rows get reused. A row whose image or description is empty keeps the picture or text of an earlier item. Typing in one row's description can also overwrite the saved description of other items. Each row should show only its own data, and edits should update only that row's item.

Right now `onBindViewHolder` only sets the bitmap when field 1 is non-empty, and only sets the description when field 5 is non-empty. Otherwise it leaves the recycled `ImageView` and `EditText` as they were, so the previous item's content shows through. Worse, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `position`. Those watchers pile up on the same `EditText`. When I set the text for a new item, and again whenever the user types, each old watcher fires and writes into field 5 of whatever item it was bound to earlier. That is the cross-item corruption.

The fix is to always reset the views, with a null bitmap and an empty string for missing values. The holder should also carry a single `watcher` field. On bind I remove the previous watcher before calling `setText`, so setting text never triggers any handler. Then I attach a fresh watcher for the current position. I'm keeping the existing watcher body as is.

Capturing `position` instead of calling `getAdapterPosition()` is still fragile if items are inserted or removed without a full rebind, but that is beyond this fix. A test should scroll a list that mixes empty and non-empty entries and check that the empty rows stay blank. It should also edit one row, scroll away and back, and check that no other item's field 5 changed.